The company-binding screen uses a bare number, 995, as the message code that tells its handler a company update succeeded. That number is duplicated between the sender and the handler and says nothing about its meaning. The code should be named and kept in the app's shared constants so both sides stay in sync.

Right now BindCompanyAty posts an empty message with what equal to 995 when the update request returns responseCode 0. Its handler then matches case 995 to show the organization_update_success toast and return a "done" result. Nothing ties the two literals together, so editing one and missing the other would silently break the success path. I'll put a named constant for this code in IBOSConst, which already serves as the app's shared constants holder, and import it here. I'd rather not use a private static final field in the activity, because the app probably keeps its other message codes in IBOSConst too.

The constant has to be a compile-time int so it can still serve as a switch case label. I'll keep its value at 995 so behaviour is unchanged, and I should check that no other code in IBOSConst already uses 995. Nothing else needs to change. The thing to check is that a successful update still shows the toast and finishes with the "done" extra.